Base64Util passes bare numbers such as 10 | 1 and 2 as the flags to Android's Base64 encode and decode calls. Nobody can tell which options are in effect without looking them up. The flags should read clearly while encoded and decoded output stays exactly the same.

Both encode and decode pick their flags with the same ternary: 10 | 1 when webSafe is true, otherwise 2. Those are raw integers for android.util.Base64 options. As I read the framework's flag values, 10 | 1 is URL_SAFE, NO_WRAP and NO_PADDING together, and 2 is NO_WRAP alone. Before I substitute the named constants I want to confirm those values once. The goal is readability with no change in behaviour, and a wrong mapping would silently change the output.

I'm putting the named constants inline in both calls rather than adding a shared field. This keeps the edit small and leaves decode's empty-input check alone. The cost is that the expression appears twice. Tests should pin this down. They should check that web-safe encoding uses '-' and '_', adds no '=' padding and contains no newlines. They should check that the non-web-safe path still pads but never wraps. They should also round-trip inputs whose lengths are not multiples of three through decode.